When a user taps the watch button on an item's detail screen, the server records the watch, but the screen does not reliably redraw to show it. The heart should switch to its "on" state right away, with no dropdown left open. The same should happen when the server answers "already watching", so the screen matches the server.

The success listener in ItemDetailFragment$8 tracks analytics, refreshes the header, shows a toast and bumps the watch count. It then redraws through ItemDetailFragment.access$6400, passing the fragment's contentView. Its error branch for ITEM_WATCHING does the same. That indirect accessor is unclear, and contentView is probably not the view the detail was bound to. onCreateView inflates and binds everything through rootView, so the redraw likely lands on the wrong tree and the heart keeps its old state. The analytics call also reads referrer, which probably does not match the fragment's actual field, referer.

I'll call this.this$0.bindItemViews(this.this$0.rootView) directly in both branches. I'm not keeping the opaque accessor, because calling the fragment's own bind method makes the target view explicit. The unwatch listener ($9) needs the same fix, covering both its success path and its ITEM_NOT_WATCHING path. The other listeners that use access$ calls should also switch to named fragment methods. The existing getActivity() and getView() guards stay as they are. The test should tap watch, then wait until the server's watch list contains the item, the heart drawable is itemdetail_favorite_on, and the dropdown is not showing.